On the bus fare screen, tapping any row in the paid list opens a payment details dialog that always shows the last paid record's date, amount, period, payment mode and invoice number, whatever row was tapped. The due and paid periods are also split wrongly: a month like "Oct 2026 to Nov 2026" becomes fragments such as "Oc" and " 2026 ". Some paid records may be skipped or misread too. Tapping a paid row should show that row's own payment, and each period should split cleanly into its start and end month.

Today the paid list's item click listener logs the position and then calls payment_details_dialog() without passing it on. The dialog fills its text views in initialiseValues_Payment from the fragment fields busfare_date_pay, busfare_amount_pay, busfare_month_pay, busfare_payment_mode_pay and busfare_invoice_no_pay. jsonProcess overwrites these fields for every record it parses, so they only hold whatever the last record left. The existing comments admit this. Because those fields are never reset between rows, a null field in one record can even keep a value from the record before it.

The fix is to give the dialog the row itself. I'll pass position from onItemClick into payment_details_dialog and on into initialiseValues_Payment, which will read date, amount, month, payment mode and invoice number from abc.get(position). abc is probably the model list behind the paid adapter. I still need to check that it is built in the same order as nonScrollListView's rows and that it holds only paid records, or the index will point at the wrong entry. The other way would be a per-row copy of the busfare_*_pay fields. That would just repeat what the model objects already carry, so reading the list is simpler. tv_paid_reference_no stays "-", since no reference number is parsed.

While in jsonProcess I noticed that one loop walks jsonArray_pay but uses jsonArray.length() as its bound. If the two arrays differ in length, paid records are either skipped or asked for past the end. Past the end, getJSONObject throws JSONException, which the per-iteration try probably catches. Either way it is wrong, so the bound becomes jsonArray_pay.length().

The month splitting is the other real bug. new StringTokenizer(busfare_month_due, "to") treats 't' and 'o' as separate delimiter characters, not the word "to". "Oct 2026 to Nov 2026" therefore yields "Oc" and " 2026 " as the first two tokens, so start_date_due and end_date_due are nonsense, and the pay loop has the same problem. Splitting on " to " gives "Oct 2026" and "Nov 2026" with no stray spaces. A month string without " to " still fails: it yields a one-element array, st1[1] throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle it. That is no better than the old NoSuchElementException. I'll note it in the comment, but it is worth checking whether the server can ever send such a value. Once StringTokenizer is gone, its import can go too.

A related slip sits in the renew adapter. Unticking a row subtracts monthsBetweenDates(start_date, end_date), and those fields hold the span of the most recently ticked row. It should subtract that row's own span from rowItem's start and end months through changeToDateFormat. The test driver needs a way to tick a row's check box by the text beside it, hence a "tick:TEXT" step.

Tests should use a response with at least two paid records that differ in date, amount and invoice number. Tapping the first row must show the first record's values, not the last one's. A period like "Oct 2026 to Nov 2026" must come out as exactly "Oct 2026" and "Nov 2026". A payment_details array longer than the due array must have all its records shown. Ticking and then unticking two rows with different spans should bring the month count back to where it started.